When a Discord command is configured with a reply that uses PlaceholderAPI, whatever the user typed as the first argument goes into the message, embed title or embed description before PlaceholderAPI runs. So any %…% text the user includes gets expanded by PlaceholderAPI as if the server owner had written it. The user's argument should come out exactly as typed. Only the placeholders the owner put in the configured text should be resolved, and the existing %arg-1% substitution should keep working for messages and embeds.

In CommandAdapter, when PAPIHook.isPAPI() is true, each of the three outputs (the plain message, the embed title and the embed description) is built by first replacing %arg-1% with args[1] in the configured string and then passing the result to PAPIHook.evalPlaceholder with a null player. So PlaceholderAPI sees the user's argument as part of the template. Anything placeholder-shaped in it is expanded. The non-PAPI branches never call PlaceholderAPI, only the plain replace (plus CommandUtil.placeholders for the title and description), and are fine as they are.

The fix is to reverse the order: evaluate the configured string with PlaceholderAPI first, then replace %arg-1% in the result. The argument then never reaches PlaceholderAPI. One thing I need to confirm is that PlaceholderAPI leaves %arg-1% alone while it evaluates, so the token survives for the later replace. It has no identifier/params separator, so it probably does, but I should check. For the message, the null check on getString("message") still comes first. For the title, the missing-title case still throws, now from evalPlaceholder or the replace on its result rather than from a replace on the raw string, so I'll reword that comment. The title and description then go through CommandUtil.placeholders with the argument already inserted. That helper's effect on user text still needs a look, but I'm not changing it here.

A test should send a command whose argument contains a %…% placeholder-style token with PAPI enabled. It should check that the token appears literally in the message, title and description. It should also check that a placeholder in the configured text still resolves and that %arg-1% is still replaced by the argument.